In the customer management distribution user list, loading another page replaces the users already shown with only that page's users. The "has more" flag is also computed from the current page alone. Later pages should be appended to the loaded list so users can scroll through every user, and "has more" should reflect everything loaded so far.

Right now `loadDistributionUsers` sets `userList` to whatever `response.body()?.data?.list` returns, so each page overwrites the previous one. `hasMore` compares that single page's size with `total`. With 45 users and pages of 20, every page looks short of the total, so `hasMore` stays true even on the last page, and earlier users disappear from state. The comment even documents the per-page comparison.

I'll use `state.value.currentPage` to decide. Page 1 starts from an empty list, which covers refresh and team changes. Any later page starts from `state.value.userList` and appends the new items. Since `hasMore` is then computed on the accumulated list, 45 of 45 correctly gives false. I'm relying on `currentPage` having already been set for this request before the call; I still need to check that against the pagination trigger. The failure path stays as it is, keeping the old list and setting only the error. Tests should cover three cases: page 1 replaces the list, page 2 appends to it, and the final page turns `hasMore` false.